The clock scroll view reports scrolling through callbacks whose names do not say when they fire, and the callback contract has no standalone home. The top clock also fails to return to full opacity near the top threshold. Both should behave clearly and reliably.

Right now `ClockScrollView` calls three methods on `scrollListener`. It calls `onScrollChanged` from `onScrollChanged` with `getScrollY()`. It calls `onScrollMove` on each drag move and `onScrollUp` on release, which is reported only when `Build.VERSION.SDK_INT >= 11`. Those names blur together, and `onScrollChanged` echoes the `View` method it is called from. I am moving the contract into its own listener interface with three names that match the moments they cover: any scroll change, an active drag, and the finger lifting. I keep the argument order at scroll position then `itemHeight`. The interface's parameter names still need a look against that order, and so do the implementers elsewhere, which have to be renamed to match. The listener is still used without a null check, so `setClockScoll` has to run before any touch.

In `ClockFrameLayoutContainer`, the threshold check reads `getScrollX()` on a vertical scroll view. The horizontal offset is probably always zero, so the top clock's alpha is set to 1 only if `topThreshold - 5` is at most zero. I switch it to `getScrollY()`.

Tests should pin down three things. `onScrolled` fires on every scroll change. `onScrolling` fires on each move. `onScrollSettled` fires on lift only on API 11 and later. The top clock should become opaque once the vertical scroll reaches `topThreshold - 5`.